Paying through PayPal on the transaction screen does not work. The access-token request goes to a path with the API version segment doubled. The payment amount goes into the JSON body in URL-encoded form rather than as the plain value. When the response cannot be parsed, the user gets no useful message. Payments should authorize correctly and failures should explain themselves.

In authorizeUsingPayPal the AppWebService is built with a token URL whose path repeats the version segment ("v1/v1/oauth2/token"), so the token call probably never reaches the real endpoint. I'm collapsing it to a single "v1". CreditCardEntryFragment.authorzieUsingPayPal has the same typo, and so does the PayPal helper in AppTestSupport. That helper must change too, or the test would pin the broken path. When building the payment request, the amount in amtDict.put("total", ...) is passed through AppConstants.urlEncodedString. The body is JSON built with JSONObject, which does its own escaping, so URL-encoding probably corrupts any value with characters it escapes. I'm passing amountEntered through unchanged, and doing the same for the credit card fields in the fragment.

In the response parser, the JSONException catch only prints the stack trace. The `if (!status)` branch after it then probably reports whatever message held beforehand. I'm setting message to a fixed failure string in the catch so the user sees something meaningful. A test should confirm that the token request hits the single-version path and that "total" arrives exactly as the amount the user entered.